The cleaner test that expects the least recently modified content to be deleted first is unreliable. It builds "oldest" and "newest" and assumes a short sleep between scheduling them makes "oldest" the older one by modification time. That ordering is not guaranteed. Content also gets re-marked as modified when its state changes during the test, so the cleaner can pick either item. The test needs to set up a deterministic modification order, so that it passes every time and really checks that the cleaner evicts the least recently modified content first.

Right now the test schedules "oldest", sleeps 10 ms, schedules "newest", and then writes 22 MB into oldest's recording file to push the store past its threshold. It then waits for "oldest_osDestroyed". The problem is that the last-modified time is not fixed at scheduling. When the first bytes land, oldest goes Transferring, and that transition marks it modified again, probably after newest was scheduled. So the sleep does not decide which one is least recently modified, and the cleaner's choice can flip.

I will make the order explicit instead of relying on wall-clock gaps. First I keep the ExtendedContent that schedule returns for oldest and read its getLastModifiedTime into a LongHolder. Then I write a single byte to oldest's mpeg file and wait, up to 10, for the ts_Transferring event through CaptureTest.nextTransferState. The event can arrive before the timestamp is updated, so I spin re-reading the modified time until it differs from the earlier value. After that I touch newest with setAdminState(as_InService). That happens strictly after oldest's last update, which leaves oldest as the least recently modified. Only then do I grow the same file to 22 << 20 bytes, reusing the File I already have.

The spin has no timeout of its own. If the timestamp never changes the test hangs rather than failing, but the ts_Transferring assertion before it should catch that case. Setting newest to InService is assumed to count as a modification; that still needs a look in the store. The test should pin down that oldest is destroyed and its recording file removed.